The display helper has four shared static fields whose names (defaultSize, sparseCache, syncLock, reflectMethod) hide what they hold. Someone reading the device configuration code that uses them cannot tell which is the display service, which is a method handle, or which is a screen height. They need honest names.

Today DisplayUtils keeps defaultSize at -1, a raw SparseArray called sparseCache, and two nulls named syncLock and reflectMethod. The names mislead. syncLock reads like a monitor, but it is meant to hold the multi-display service object. reflectMethod is that service's getFocusedDisplayId method. sparseCache maps display ids to displays. defaultSize is really the real screen height. I am renaming them to realScreenHeight, displays, multiDisplayManager and focusedDisplayIdMethod. I am also adding a short comment saying DeviceUrlConfig is the reason they stay public.

I considered hiding them behind accessors, but that means more churn in callers for no change in behaviour. I am keeping the same types and the same initial values (-1, a fresh SparseArray, null, null), so only the names change. Every reference has to be updated: DeviceUrlConfig, and probably other users that I still need to look for. The compiler will catch any I miss. A test should check that the stored screen height and the focused-display lookup give the same results as before the rename.